When a one-shot menu item (logout, feedback, terms of service or privacy policy) is picked from the side menu, it becomes the remembered active menu position. Restoring or re-opening the menu can then fire that action again, for example logging the user out unexpectedly. Only items that open a detail pane should stay remembered.

Right now setActivatedPosition writes the incoming position into mActivatedPosition, with INVALID_POSITION mapped to PROFILE. The adapter highlight already skips LOGOUT, FEED_BACK, TOS and POLICY, and the comment there says the previous highlight stays for those. The field itself still gets overwritten, though. Whatever later reads mActivatedPosition, probably state saving and restore, sees a one-shot action and may trigger it again. So the highlight and the stored position disagree.

I'll capture mActivatedPosition before any assignment. After the adapter logic runs, if the new value is one of those four types, I'll put the previous value back. Doing it after the adapter step leaves the highlight behaviour as it is, and it covers both the normal path and the INVALID_POSITION fallback. A test should pick PROFILE, then LOGOUT, and check that the activated position is still PROFILE. It should also pick a pane-opening item and check that it replaces the stored position.